The action dispatcher no longer compiles against the current account, battle, pet and UI code. Several types it imports have moved to other packages or been renamed. It also calls view-model members that no longer exist: the easter-egg check, feedback submission and type selection, verification-code sending, and battle detail loading. The dispatcher needs to build again against the current APIs. Each action must keep its behaviour: the same in-flight guards, the same one-shot coroutine launches, and the same state updates. Screens wired through it (app update, feedback, profile, battle history) must work again.

The dispatcher switches on a case id and casts its arguments to the view model each case needs. Today it refers to things that are gone. `SubmitFeedback` and `NamedItem` are no longer where it imports them from. `Coordination` and `LoadOutcome` have moved. The bodies call `isLoading`/`checkEasterEgg` on `AppUpdateViewModel`, `feedbackState`/`submitFeedback` and `copy(type = …)` on `FeedbackViewModel`, `verifyCode.countdown`/`sendVerifyCode` on `ProfileViewModel`, and `loadBattle` on `BattleHistoryViewModel`. None of these resolve any more, so the file fails to build. Sibling dispatchers are being repointed the same way.

The body uses the local names `SubmitFeedback` and `NamedItem` in many places. I'll keep them by import-aliasing the current types: `FeedbackUiState as SubmitFeedback` and `app.ui4.MainPosition as NamedItem`. The other option is to rename every use across the switch, which touches far more lines for no behavioural gain. `Coordination` and `LoadOutcome` only need their package fixed, to `app.pet` and `app.ui4`. The feedback view model now exposes its state as `_state`, and `copy` and `sendFeedback` come from `app.account`. I import all three from there, probably as top-level extensions. The type field in the copy is now called `category`.

Some operations are now standalone coroutines rather than methods. Case 10 launches `app.account.easterEggUnlockCoroutine(viewModel, currentInput)`. Case 13 invokes `SendVerifyCodeCoroutine(viewModel, email)()`. Case 15 runs `BattleDetailLoader(viewModel, battleId).load()`. Each still runs inside `viewModelScope.launch`, as before.

The guards are where behaviour could drift, so I map each one carefully. For the easter egg, the old check was `isLoading` on `uiState.value`. The current state type is `app.account.AppStartUiState`, and its in-flight flag is `easterEggChecking`. I cast `uiState.value` to that type and test the flag, which keeps the comment's promise that no new check starts while one is running. If `uiState` ever held a different type, the cast would throw, and that is worth a look. For feedback, the blank-content check and the `isSubmitting` check stay as they are, now read through `_state`. For the verification code, the countdown now lives under `forgotPasswordState`. A new request is still allowed only when it is `<= 0`.

Tests should pin down each guard. Case 10 launches nothing while `easterEggChecking` is true. Case 11 does nothing for blank content or while submitting. Case 12 replaces the state object and the new `category` equals the passed `FeedbackType`, so observers see a new instance. Case 13 sends only once the countdown reaches zero or below. Case 15 starts exactly one load for the given battle id. The remaining cases and the other dispatchers should compile and behave as before, though those still need a build to confirm.